The parameters of the QFL callbacks are named differently in every shot mode. The int of createQFLcomponents appears as zoom, style, depth, slideId, curCameraId or modeType. The boolean of onQFLMagnetMoved appears as onTouched, moved, isOpen or isRight. These names mislead readers about what the values mean. They should be named consistently, so the overrides read the same as the base declaration.

Right now ShotModeWrapper declares createQFLcomponents(list, zoom, infListerner), and each subclass invents its own names. Several are plainly wrong, such as curCameraId, zoom and modeType. ManualCameraMode's comment even calls the flag "moves right". The base onQFLMagnetMoved names its flag onTouched and checks the timer only when it is false. Other overrides treat true as the state where the QFL magnet is engaged and hide their own UI. I'll call the flag isQflMagnet everywhere and the int expandType. I'll also rename the callback interface parameter to qflBtnInf, which most overrides already use.

This is a rename only. Conditions, calls and the super-delegation stay exactly as they are. Every override has to be touched, including NightMode's uses of the item constructors and the forwarding calls into mManualGLViewMgr. I should also check that the parameter name in the ShotModeBase interface matches. The ManualCameraMode comment that speaks of moving right probably needs a look too. No test beyond a compile is needed, since behaviour must not change.